The board attach, detach, add and delete commands compare board state, CLI state and test status against bare integers such as 0, 2, 3, 5 and 6. Readers have to rely on nearby comments to know what each number means, and a silent mismatch with the Hpu state definitions is easy to introduce. Every check should read in terms of the named states.

In AttachBoard, the invoke path rejects a board whose cliState is 0, meaning it has no domain assignment. It halts the keyswitch and throws when the state is below 3 or at 6 and above. At the end of a successful attach it sets state 6 and cliState 2. I plan to express these as Hpu.CLI_AVAILABLE, Hpu.ON_PREPPED, Hpu.STANDBY and Hpu.CLI_ACTIVE. The comparisons keep the same operators, so the accepted range stays 3 through 5, provided the constants hold those values. That needs a quick check in Hpu before I rely on it.

The same literals appear in DetachBoard, AddBoard and DeleteBoard. AddBoard and DeleteBoard also need imports for Hpu and for TestStates, because test status 5 maps to TestStates.FAILED_TEST. Updating all four together keeps the transitions consistent: detach sets Hpu.TESTED and CLI_ASSIGNED, and add and delete use ON_PREPPED as the threshold for setDomain. A test should pin the boundaries: attach rejects a board just below ON_PREPPED and one at STANDBY, accepts one just below STANDBY, and leaves the board at STANDBY/CLI_ACTIVE afterwards.